The QVT call handling in `qvtcalls` no longer compiles against the current QVT model classes. Its accessors and type predicates are called with an empty argument list: `qvtname()`, `qvtsigs()`, `qvtlibname()`, `qvtownedoperations()`, `qvthelperp()`, `qvtoperationcallexpp()`, `qvtmappingcallexpp()`, `qvtanycallexpp()` and `get_basic_qvtexpr()`. The compiler rejects these calls. Until this file builds, none of the QVT call rules are available: API calls, mapping calls, operation calls and any-calls. The file should compile again with exactly the same rule behaviour, as part of the wider effort to get the project building.

Today the object calls the QVT model's members with empty parentheses. `is_qvt_api_call` checks `qvtoperationcallexpp()` and matches on `qvtsigs()`. It then requires the single signature's `qvtlibname()` to be "QvtLib" or "uml" and reads its `qvtname()`. `find_qvt_helper_operation` filters `qvtownedoperations()` by `qvthelperp()` and name. The handlers read `me_call.qvtname()` and map arguments through `get_basic_qvtexpr()`. The dispatcher branches on `qvtmappingcallexpp()`, `qvtoperationcallexpp()` and `qvtanycallexpp()`. Other member accesses in the same code already go without parentheses, for example `qvtargs`, `qvtexp`, `qvtvariable`, `qvtlocvar` and `qvtexps`.

The cause is most likely that these members are declared as parameterless defs or vals, not as nullary methods. Applying `()` to such a member is a compile error ("does not take parameters"), not a warning. The other compile fixes going on in the project point the same way: casts on `parse` results, explicit type arguments to `foldr`, changed accessor names. This file is one more place where the call sites have to match how the model declares its members.

I could change the model classes to declare these members with `()`. That pushes the churn into generated or shared model code, and every other caller in the project would then have to agree with that choice. Adjusting the call sites here is local, and it matches the style already used in this file for `qvtargs` and friends. So I drop the empty argument lists and leave everything else alone. There are no renames, no new casts and no reordering of the dispatch.

Behaviour must be identical, and I check that the edit touches nothing semantic. The library-name match still accepts only "QvtLib" and "uml" and calls `fail` otherwise. The whole test is still wrapped in `orl`, so a non-API call gives false rather than an error. Helper lookup still throws via `kivthrow` when zero helpers match the name, and also when more than one matches. The dispatch order stays the same: API call first, then mapping call, then operation call, then any-call, then `print_info_fail`. One subtlety: `sig.asInstanceOf[Qvtsignature].qvtlibname match {...}` must still parse as a match on the accessor result. Without parentheses, postfix `match` binds to the whole selection expression, so that holds.

Elsewhere I should grep for the same empty-paren pattern on QVT members in the sibling files that handle API and mapping calls. Those files are probably affected in the same way, and fixing only this one would leave the build broken. I should not blindly strip parentheses from members that really are declared with `()`. `asgvars_qvtexpr()` on `Qvtexpression`, for instance, is defined with an empty list, so the compiler has to decide this case by case.

The primary check is that the project compiles. Beyond that, a test should pin down four things:
- `is_qvt_api_call` returns true for an operation call with a single "QvtLib" or "uml" signature and false for other library names or multiple signatures.
- `find_qvt_helper_operation` returns the unique helper and raises the expected messages for zero and several matches.
- The dispatcher routes a mapping call, an operation call and an any-call to their respective handlers.
- An unsupported call still reaches the "Implemented: entry call, mapping call, api call." failure.